In GroupInvitedFragment several local variables are named for something other than what they hold. This makes the paging code and the invite-list parsing hard to read and easy to misread. The value used as the paging skip count is called lastForumPosition. The invite's created timestamp is held in status, min_age in group_event_date, max_age in group_event_month, and the group image URL in group_event_time. A selected category's name is held in countryname1. Please give these locals names that match their contents. Behaviour must stay exactly the same, including what is stored in each model field and what is sent to the server.

In the scroll listener, the fragment takes layoutManager.getItemCount() as the number of rows already loaded and stores it in lastForumPosition. It then turns that into a string, lastForumPostion, which differs from the int only by a typo. That string goes to loaditer when keygroup is 1, or to loadGroups in mode 0 otherwise. The surrounding comment already calls this value the skip. The names suggest a position, and the near-identical pair of names makes it easy to pass the wrong one. I will call the int loadedCount and the string skip. Both calls keep the same arguments in the same order.

In the invite-list parsing, each local was apparently named after neither the setter it ends up in nor the JSON key it reads. created lands in status, min_age in group_event_date, max_age in group_event_month, and group_image_url in group_event_time. The model's setters are themselves reused for other purposes: setEvent_date takes the created value, setEvent_month takes min_age, setEvent_time takes max_age and setImage_url takes the image URL. A comment already documents that mapping.

The alternative would be to rename the model's setters. That reaches into the adapter and the other fragments that share the model, so it is out of scope. Naming each local after its JSON key keeps the existing comments accurate and makes the odd setter mapping visible right at the call site. The sibling fragments (GroupExploreFragment, GroupAdminFragment, TeamAdminFragment) get the same kind of cleanup, so the style stays consistent.

The setter calls have to follow the renames exactly. setEvent_date gets created, setEvent_month gets min_age, setEvent_time gets max_age and setImage_url gets group_image_url. One of the Log.e calls sits after the gender_id read. It logs max_age under the tag "min_age", as it did before under the old variable name. I will keep its tag and output as they are, since this work is naming only. The first Log.e for max_age also uses the "min_age" tag, and I leave that alone too. The gender_id handling through optInt does not change.

In the category selection dialog, countryname1 holds items.get(i).getName() and is put under "value" in the JSON object. I will rename it to category_name. The "display" key still takes the id, and the selection loop is otherwise untouched. I need to confirm that none of the renamed identifiers collide with fields or other locals in the same scopes. For example, a field named skip or created elsewhere in the class would be shadowed. Anonymous inner classes in this fragment capture a lot of variables, so this deserves a careful look.

There is no behaviour to pin down beyond equivalence, so the test is the existing behaviour. After one full page, scrolling to the end should still request with the skip equal to the loaded item count, through loaditer or loadGroups depending on keygroup. A parsed invite should still end up with created, min_age, max_age and the image URL in the same model fields as before. Compiling the class and running a scroll and a search by hand should confirm nothing moved.